In the RepositoryBundle constructor, each data store is copied into a second local variable for no reason before it is handed to its wrapper (store, store2, cache). The aliases add noise and make the wiring of the config, floor and consent repositories harder to follow. Please drop them, with no change in behaviour, including the existing null checks on each store field.

Right now the constructor reads each store field from DataStores (appConfigStore, floorsStore, settingsStore) into a diskStoreProvider local and calls getClass() on it as a null check, as the comment explains. It then copies that reference into another local under a different name and passes the copy to ExperimentStore, DataStoreRepository or DataStoreHolder. The second variable holds the same reference and is read only once, so it does nothing except make the reader wonder whether it matters.

I'll pass each diskStoreProvider local straight into its wrapper. I'm keeping the getClass() calls and their order exactly as they are, because they throw a NullPointerException when a field is null, and moving or dropping them would change when that fails. I considered also folding the field reads into the wrapper calls, but that would move the null check, so I'm not doing it. Nothing outside this constructor should need to change. Any existing tests that build a RepositoryBundle should pass as before, including one with a null store field, which should still fail at the getClass() line.